The parameters in UpdateListenerAdapter carry generic "param"-prefixed names, paramUpdateListener and paramValueAnimator. These names make the constructor and the onAnimationUpdate callback harder to read. I want them renamed to meaningful names so the adapter reads clearly. Its behaviour must not change.

UpdateListenerAdapter implements ValueAnimator.AnimatorUpdateListener. Its constructor stores an AnimatorBuilder in outer and an UpdateListener in updateListener. On each animation frame, onAnimationUpdate casts the animator's animated value to Float and forwards its floatValue to updateListener.onUpdate. The builder parameter already has a plain name. The other two parameters, paramUpdateListener and paramValueAnimator, say nothing beyond their types, so I rename them to listener and animator.

Parameter names are local, so callers passing arguments positionally are unaffected. The field names updateListener and outer stay the same, so any code touching those fields probably needs no change. The rename in the constructor has no shadowing problem: listener differs from the field name updateListener, so the assignment still targets the field. The unchecked Float cast stays as it is, so a non-Float animated value would still throw.

There is no behaviour change to test. Compiling plus any existing animation tests is enough, and a simple test could confirm that onUpdate receives the animator's float value.